The change-password screen no longer builds against the shared helper code. It still uses the old text-regex wrapper, the old dialog helper and info-dialog click listener, the old error item, and the old logout completion action, and these have moved or been replaced elsewhere in the app. The screen should build again against the current shared classes and behave exactly as before. The lowercase, uppercase, number and symbol indicators must light up the same way. The success dialog must still block back presses and outside taps, and tapping OK must still close it and log the user out.

Today the password checks each build a `TextRegex` and call `find(0, text)`. The check is a failure when the result is null. The patterns are simple lookaheads: `^(?=.*[a-z]).{1,}$` and its uppercase, digit and symbol counterparts. The screen also imports `DialogHelper` and `InfoDialogClickListener` from `helpers` and `ErrorItem` from `app.error`. Other screens are being moved to `errors.ErrorItem` and to `AuthState.callback` / `onResult`, so these imports probably no longer resolve. That is the whole problem: the behaviour is right, but the dependencies have shifted.

For the regex I want the standard `kotlin.text.Regex` and not another wrapper. It has the same null-on-no-match contract, but its `find` takes the input first and the start index second. From Java the default argument is not available, so each call becomes `find(text, 0)` with both arguments written out. The patterns stay exactly as they are, including the escaped symbol class. Backslash escaping is a Java string-literal concern, so nothing changes there. `Regex` sits on `java.util.regex`, so `.` still excludes line terminators and the lookaheads behave as before. That is fine for a single-line password field.

On the dialog side, `InfoDialogClickListener(dialogHelper, logoutCallback)` becomes `DismissAndCallbackListener(dialogHelper, logoutCallback)` from `app.dialog3`, and `DialogHelper` comes from `utils`. I still need to confirm that the new listener dismisses the dialog and then runs the callback, like the old one did. If it only ran the callback, the non-cancelable dialog would stay on screen during logout. `setCancelable(false)` is untouched, so the OK button stays the only way out.

The logout path passes a completion action to `CommonHelpers.forceLogoutV3(activity, false, true, "change_password", ...)`. `LogoutCompletedAction(0)` goes away in favour of `UnitAction(0)`. I need to check that the integer argument means the same thing in the replacement, and that it is just as much a no-op completion. Otherwise the logout flow could gain or lose a step.

The `callbackMap` declaration narrows from `Map` to `HashMap`. The verification callbacks elsewhere are typed around `HashMap<String, String>`, as the adapters that copy into `HashMap(map)` suggest. So the map is probably handed to something that now wants the concrete type. It is still created as `new HashMap<>()`, so only the static type changes. I should also check that every other `ErrorItem` use in this activity matches the fields of `errors.ErrorItem`.

Tests should pin the indicator rules the comments describe. "ABC123!!" fails the lowercase check and "abc123!!" fails the uppercase one. "Abcdefgh" fails the number check and then the symbol check, so `tvSymbol` goes red. "Abcdefg1" passes the number check without needing a symbol, and a space does not count as a symbol. An empty password must fail every check before the regex runs, which the `!equals("")` guard already ensures. For the dialog, a test should check that tapping OK dismisses it and calls `forceLogoutV3` once, and that back press does not close it. A plain compile of the module also confirms that the new imports resolve.